CombinedContext still routes its plus and toString through local helper folders (MergeFolder, StringFolder) and a TextBuilders utility rather than the kotlin.coroutines library. I want it to rely on the standard CoroutineContext behaviour so merging matches every other context and the codebase stays easier to follow.

Today plus returns this unchanged when given EmptyCoroutineContext.INSTANCE. Otherwise it folds the argument into this chain with a project-local MergeFolder(3). toString folds the elements into a string with StringFolder(1), then closes it with TextBuilders.finish and ']'. Those helpers carry unclear names and duplicate what kotlin.coroutines already provides. Neighbouring classes are moving to the real kotlinx types in the same way, for example FlowAdapter to SharedFlow and FusibleFlow, and SemaphoreSegment to Segment.

I keep the empty-context shortcut and delegate the rest to CoroutineContext.DefaultImpls.plus(this, context). That probably gives the library's key replacement and ContinuationInterceptor ordering, and I still need to confirm MergeFolder did the same. For toString I use an inline lambda that skips the separator while the accumulator is empty and otherwise joins with ", ". Then I append ']' to the builder directly. A test should pin the "[a, b]" format, the single-element case, plus with EmptyCoroutineContext returning the same instance, and a key override when merging. I also need to check whether MergeFolder, StringFolder and TextBuilders have any remaining users.